The control center's brightness panels misbehave in two situations. If a touch on the small brightness slider is cancelled, for example because the overlay closes to ask for the settings-write permission, the expanded brightness panel is still left open, so the next opening shows it instead of the main panel alone. Separately, when automatic brightness is on and the small slider turns it off, the expanded panel that opens still shows the automatic state: its toggle looks active and its slider stays disabled, so the user cannot set brightness there. Both panels should reflect what actually happened.

The vertical seek bar base, AbsVerticalSeekBar, calls onStopTracking on ACTION_UP and also on ACTION_CANCEL. On the small brightness slider, finishing a touch probably leads to the expanded brightness panel opening. A cancel is not a finished gesture, though. When write permission is missing, the press starts RequestPermissionActivity and removes the overlay window, the system cancels the touch, and the cancel path still runs the stop-tracking logic. That leaves the expanded panel set up for the next opening. I'll drop the ACTION_CANCEL branch so only a real release ends tracking. Guarding the open call inside the listener would mean every subclass has to tell a cancel apart from a release, so it makes more sense to fix it in the base class. Other users of the base class probably also expect a cancel to commit nothing, but that still needs a look.

In BrightnessLayoutExpanded, onVisibilityChanged refreshes only the icon and the progress from brightnessManager. If the small slider switches automatic brightness off just before the panel appears, the panel keeps its old automatic state: the seek bar stays disabled and the toggle stays bright. When the panel becomes visible I'll also read isAutoBrightnessEnabled, animate autoBrightnessView's alpha to 1 for on or 0.3 for off using animDuration, and enable the seek bar only when automatic brightness is off.

For tests, the permission case should press through the window with ACTION_DOWN only, since the window goes away and no later event reaches it. It should still check the permission intent and the window removal, then reopen and assert the main layout is visible and the expanded layout is gone. A new test starts with automatic brightness on and taps the small slider without moving. It then checks that the expanded seek bar is enabled and the toggle alpha is about 0.3, drags the expanded slider to the top, and checks that SCREEN_BRIGHTNESS is 255 and the panel is still visible.